Deserializing a NoneAuth whose input lacks the required type field should fail with a clear missing-field error that names the absent field. Today it relies on an unclear internal serialization call followed by a bare throw null. Sibling AuthConfig types need the same behaviour.

When bit 0 of seen (type) is clear, the NoneAuth deserialization constructor calls kotlinx.serialization.internal.l_2.j with the descriptor, seen and mask 1, then runs throw null. I can't tell what that helper does, and if it ever returns, callers get a NullPointerException instead of a useful error. The Companion and serializer references also point at $-named classes that the serialization plugin never generates for these Java classes. I will use the shared missingFields helper, which builds a MissingFieldException from the descriptor's element names and serial name. I will throw its result directly, so the branch clearly ends and throw null goes away. I am not keeping a call into an internal API.

The Companion becomes NoneAuthCompanion, and the descriptor comes from NoneAuthSerializer. Both still need to be defined in the shared serializers file, the same way BasicAuth, OAuth, CertsAuth, SamlAuth and APIKeyOnlyAuth get theirs. Only bit 0 is checked against mask 1. So an input with requireOtp but no type should report only type as missing, and requireOtp should still read as false when absent. A test should decode input without type, expect a MissingFieldException that lists type, and also decode input with type alone and confirm requireOtp is false.